When the client's desktop changes size, for example when the client window is first shown or resized, a maximized Vision window grows to cover the whole desktop. It then overlaps any docked windows, such as a header docked north. A maximized window should always fill only the area the docks leave free, and it should keep doing so after every desktop resize, so docked headers and navigation stay visible and are not covered.

The internal frame UI uses the desktop listener it gets from BasicInternalFrameUI. When the parent is resized and the frame is maximized, that listener sizes the frame to the full desktop bounds. Nothing then puts it back beside the docks. I want the docking layout to own maximized floating frames as well. So the desktop manager's dock layout, after it computes freeArea, also sets every visible, maximized, undocked frame to exactly that rectangle, and skips the step when freeArea is empty so it does not collapse a frame to zero. In the UI I override createComponentListener to wrap the basic listener rather than replace it: I still want its behaviour for moved, shown and hidden events, and I want the basic resize to run first. Then, if the window is maximized and sits in a VisionDesktop, I call desktop.layoutDocks(), which runs last and so wins.

Changing the basic listener's maximize arithmetic directly would duplicate the dock geometry that the manager already knows. Letting the layout rerun keeps one source of truth. Each maximized frame triggers its own layout pass, which is redundant but harmless. The test needs a real display: it docks a header north, starts another window maximized, shows the client in a 1000×800 frame, and asserts that the free area starts at the header's height and that the maximized window's bounds equal that free area.